In the program list, a row whose level is not one of the recognised values can show a difficulty label left over from an earlier row that the RecyclerView recycled. The icons already reset to empty. The label should also be blank, so each row shows only its own difficulty.

In onBindViewHolder I reset all four difficulty icons to difficult_null before branching on level. Each branch then sets levelText and fills the matching icons, so level 1 sets the easy string and fills difficultIcon1. A level outside the handled branches gets empty icons, but nothing touches levelText. Because ViewHolders are reused, that text keeps whatever the previous binding wrote. This is the classic stale-view bug: the code resets the icons but never the label.

The fix that fits the existing pattern is to clear levelText to an empty string next to the icon resets, before the branch. I prefer that to adding an else branch because it mirrors how the icons are handled and stays correct if more levels are added. The comment also needs updating, since it currently says other levels do not set levelText. A test should bind a known level, then rebind the same holder with an unhandled level, and check that the label is empty and all icons are null.